The knowledge-point selection screen no longer fits the rest of the app. The fragment base class has a new set of lifecycle hooks, the user preferences helper now lives in a single consolidated class with new getter names, and grade, subject, press and book ids are now handled as strings. This screen still uses the old hooks, getters and integer ids, so it won't build. Bring it in line while keeping its behaviour. With a complete saved grade, subject, press and book, the chapters load at once. Otherwise the selector is shown.

Today the fragment overrides createView, initViews and loadData from FrameFragment. It seeds its four selections from UserPrefs getters that hand back integer ids. It decides between the selector and the chapter list by comparing each id against -1. When it saves the cached lists, it writes each item's id with putInt. The sibling fragments are moving to createContentView, loadData and onResumeView, and UserPrefs is being rewritten around one key per value. This screen has to follow or the project won't compile.

The lifecycle part is a rename. This fragment creates its views in its view-creating override, and its other two hooks are empty. So createView becomes createContentView, initViews becomes loadData and the old loadData becomes onResumeView, the last two still empty. That matches what SettingFragment and NewSchoolFragment do.

The preference part is where behaviour could slip. Grade and subject now come from getSavedGradeId, getSavedGradeName, getSavedSubjectId and getSavedSubjectName. Item.id is a string now, so the "nothing saved" test has to become a string comparison. I'm writing it as "-1".equals(id) rather than id.equals("-1") so that a null id can't throw there. That assumes the saved getters still answer "-1" as their default, which I need to confirm in UserPrefs. If one answers null or an empty string, the check misses it. The fragment would then skip the selector and go straight to loading chapters, which is wrong.

requestKnowledgeWithType still takes an int book id, and it is called in two places: on first show and when the user confirms a book. I'm converting with Integer.parseInt at those call sites rather than changing the request signature. Its other int arguments, the -1 chapter id and the -1 group position, stay as they are. The catch is that parseInt throws NumberFormatException on null or non-numeric text. The first-show path only guards against "-1", so a null or malformed saved book id would crash there. That needs a look, either in UserPrefs' defaults or with a guard here.

Caching the grade, subject, press and book lists now writes ids with putString under the same prefix-plus-index keys. The code that reads those lists back, elsewhere in this fragment, has to switch to getString to match. There is also the upgrade case. A device that already stored these keys as ints would hit a ClassCastException when getString reads them. I need to check whether the keys or the file name changed, or whether stale entries get cleared first. I also need to confirm that getPressId and the book getter, which keep their names, now return strings.

A test should pin down four things. Defaults for any of the four selections show the selector and hide the knowledge view. A complete saved set hides the selector and requests chapters for the parsed book id. Saving a list and reading it back gives the same ids and names. Confirming a new book clears the chapter selection when something changed and re-requests with the parsed id.